CodeModeTable still calls helpers by their old names. It uses CommonUtils.checkArgument for argument checks, and it uses m3u_multiscreen.updateChannelText to set the resource text on the multiscreen. Related classes across the project now use different names. This file needs to point at the current helpers so it builds and behaves the same way as before.

The file is out of step with a wider renaming. createRequest and createRequestFromConfig both check their boolean flag through CommonUtils.checkArgument and then build a ClickDispatcher. setM3uResourceText hands the second m3u_multiscreen, a string and a resolved resource string to m3u_multiscreen.updateChannelText. Other classes are moving to new names too, such as streamsByName, channelAdapter, ServerInfo and PlayerStateHandler. These call sites probably no longer resolve.

I'll switch the checks to Assertions.checkArgument and the text call to m3u_multiscreen.postShortEpgTask, keeping the arguments in the same order. Before I rely on this, I need to confirm three things. Assertions.checkArgument should throw on false just as the old helper did. postShortEpgTask should take the same (m3u_multiscreen, String, String) parameters. And if it now posts work instead of setting text right away, callers should not expect the text to be there immediately. A test should check that createRequest with false throws and with true returns a dispatcher. It should also check that setM3uResourceText passes the resolved resource string through.